The method that scans /proc/self/maps to find the loaded libu3player.so closes its reader by hand, inside a nested try in a finally block. The close logic is noisy and easy to get wrong. The reader should be closed automatically and reliably, and the lookup result should stay the same.

Right now initLegacyApiForApollo declares a BufferedReader as null outside the try. It opens /proc/self/maps, walks the lines looking for entries that end in ".so", and in a finally block null-checks the reader and closes it inside its own try/catch that prints any Throwable. That is a lot of ceremony just to release one file handle, and the null-initialized variable exists only so the finally block can reach it.

I'll move the reader into a try-with-resources header and drop the finally block and the outer declaration. The existing catch of Throwable stays. It then also covers an exception thrown by close, so nothing surfaces that didn't before. If close fails after the body has already thrown, that exception is now attached as suppressed rather than printed separately. That's acceptable. utestSoDir is still declared outside the try, so the logging after it is unchanged. A test only needs to confirm that the method still finds or reports "not found" for libu3player.so as before.